When the user releases the record button too soon, the "语音时间太短" (recording too short) prompt is tied to the delayed-stop handling instead of the moment of release, so it can show late or in the wrong situation. Also, every volume update cancels the button's pending runnable during recording. The too-short feedback should appear right away, and volume updates should not disturb recording.

When the time since `lastRecordAudioStartTime` is under `MIN_AUDIO_MESSAGE_DURATION * 1000`, the start path only posts `MSG_AUDIO_RECORD_STOP_RECORD_DALY` and breaks. The handler case for that message removes pending start and overtime-poll messages, removes `runnable`, calls `OnFail("语音时间太短")` and then `stopRecordAudioMessage()`. So the too-short message lives in the stop-delay handler, not where the decision is made. If anything else posts that message, it would probably show the too-short text even when the recording was not short. I'm moving the `OnFail` call to that start branch, right before the stop message is posted, and keeping the stop-delay case to cleanup and stop only. I still need to check what else sends that message.

The `MSG_AUDIO_RECORD_REFRESH_VOLUME` case calls `handler.removeCallbacks(runnable)` before passing the volume to `OnRefreshVolume`. Volume updates arrive repeatedly while recording, so this keeps cancelling `runnable`. Cancelling it belongs in the stop paths, which already do it, so I'm dropping it here. A test should check three things: a short press fires `OnFail` exactly once at release, a normal-length recording never fires it, and `runnable` keeps running while volume updates come in.